The app never asks the server for its configuration. As a result, the upload size limits for files, videos and audio stay at their built-in defaults, and no impression batching settings ever arrive, so feed impressions are never reported as the server intends. At startup the app should load the server's configuration and apply it. If the request fails, the app should carry on with its defaults rather than stall.

Today AppConfig holds maximumFileSize, maximumVideoSize, maximumAudioSize and an impressionData that stays null until something sets it. hasImpressionData() reports that, and nothing here fetches those values. I want a single load entry point on AppConfig. It takes a SubscriptionHandler and a callback, goes through NetworkPresenter.getConfiguration and copies the answer into the settings. I'm keeping the network call in NetworkPresenter, next to the other commands, and having AppConfig only apply the result, so callers don't each repeat the field mapping. ConfigurationData also needs an impression_data field, and its size fields default to 0L. Because of that, I treat zero or negative as "not sent" and keep the current value, and a null impressionData likewise leaves the existing one alone. The callback must run on success and on error, so startup always proceeds. On error I just log a warning through Timber.

Where load gets called at startup still needs a look. A test in the running app should then show impressionData arriving (a recordInterval of 30,000 ms from the stub server) and an impression being sent once the activity pauses.